MainActivity downloads and decodes the profile photo inline, so it duplicates the URL-to-bitmap logic that the Notification class already has. Image fetching should live in one shared place, so both screens behave the same and any future fix only has to be made once.

Right now MainActivity starts a background thread, opens a stream on new URL(url), and decodes it with BitmapFactory.decodeStream. It catches IOException, prints the stack trace, and never touches the UI on failure. Notification.getBitmapFromURL already does the same work and returns null on any IOException, including MalformedURLException. It is an instance method, though, and MainActivity has no Notification at hand to call it on. Building a throwaway instance just to fetch an image is awkward. The method probably needs no instance state, so I can make it static and call it directly as Notification.getBitmapFromURL(url). I should still check that nothing in its body uses instance fields.

One difference in behaviour comes from this. On failure the helper returns null, and the UI runnable then calls profilePhoto.setImageBitmap(null), which clears the image instead of leaving it unchanged. I think that is acceptable, but I should confirm it is what we want. Existing instance calls to the method still compile, although they should be tidied up. The BitmapFactory import in MainActivity becomes unused. A test should confirm that a bad URL gives null without a crash and that a valid URL gives a bitmap.